MatchedDoc's equality and hash code still lean on a home-grown pair type and a generic binary-lambda class with unclear names. The rest of the UI code now uses Kotlin's standard Pair, so MatchedDoc should use it too. Equality must keep its current meaning: same doc, same docs-flow value, and match infos compared pairwise in list order. The hash code must still be built from each match info's property key and matched range. The goal is clearer, consistent code with no change in behaviour.

Today equals checks that both MatchedDocs have the same doc, the same docsFlow value and the same number of matchInfos. It then zips the two matchInfos lists into Pair2 objects and reads their public first and second fields. Each pair has to pass every comparison in a set of two BinaryLambdas, numbered 35 and 36. hashCode walks the ItemWithLinks list and calls Pair2.addPair with each propertyKey and its MatchRanges.rangeOf result, which can be null when there is no span. It then hashes the doc, the value, that list and joinedMatchedDocs.

I want kotlin.Pair everywhere here. In equals, the zipped elements become kotlin.Pair and are read through getFirst and getSecond. The zip helper in CollectionUtil probably has to produce kotlin.Pair for this to type-check, so I need to look at it and its other callers. The static add-a-pair helper can't live on kotlin.Pair, so I move it to a small collector class that appends a new kotlin.Pair to the list. The comparison lambdas go to a class whose name says they diff items, keeping indices 35 and 36 so the same comparisons run.

The risk is quietly changing what equals or hashCode decide. kotlin.Pair is a data class, so its hashCode combines both components. I should check how Pair2 computed its hash, in case equal docs would now hash differently from before. A null range must still be accepted as a pair component, and the null-parameter checks on first and second stay. Tests should pin down four things: equal docs are equal and share a hash code, the same match infos in another order are unequal, lists of different sizes are unequal, and a match info without a span still hashes without error.